The roaming countdown sometimes never expires: when the timer ends, the screen may keep showing the countdown instead of resetting the title and retrying the request. Starting the countdown again can also leave an earlier timer running next to the new one, and a timer keeps ticking after the screen's view model is gone. Expiry should always be handled exactly once, and no stale timer should outlive the screen.

Right now startCountdownTimer builds a CountDownTimer from RoamingPrefs.getRemainingTimeMillis and does all expiry work in onTick, only when remainingTimeS rounds down to 0. onFinish is empty. CountDownTimer does not promise a final tick at or below one second, so the 0-second branch can be skipped. When that happens, irTimeMillis is never removed, timerExpired stays false and the retry never runs. The countDownTimer field is also overwritten without cancelling whatever it held, and nothing cancels the timer when the view model is cleared.

I'll keep the expiry logic in onTick and have onFinish call onTick(0L), so the existing branch always runs. I prefer this to moving the logic into onFinish because a real zero tick still takes the same path. To keep a real zero tick followed by onFinish from running the branch twice, the branch calls cancel() first. I'll also cancel any previous timer before starting a new one, and override onCleared to cancel it. A test should check that expiry clears irTimeMillis and sets timerExpired when no zero tick arrives, that it runs only once when one does, and that a restart or onCleared stops the old timer.